The APA connection extension and its connection request listener cast the active workbench page to Eclipse's internal WorkbenchPage class. That internal API is not meant for plug-ins, draws restriction warnings, and can break when the platform changes. The byte-progress calculation also boxes counters through the deprecated Float constructor. These spots should use only public Eclipse API and avoid deprecated constructors, while connection setup and download progress behave exactly as they do now.

Today ApaConnectionExtension holds a field typed as org.eclipse.ui.internal.WorkbenchPage. In its setup it fetches the active workbench window and, if that window is not null, casts getActivePage() to WorkbenchPage. ApaConnectionRequestListener does the same cast inside a syncExec block, where it only calls getPerspective().getId() and checks for "lanvovik". The @SuppressWarnings("restriction") on the progress runnable there probably exists because of this internal use. getActivePage() already returns IWorkbenchPage, and getPerspective() is on that interface, so I can retype the field and the local variable, drop the casts and the internal import, and remove the suppression. I still need to check the rest of ApaConnectionExtension to confirm nothing calls a WorkbenchPage-only method on the field. If something does, it needs a public replacement. The null handling stays the same: a missing window still leaves the field null, and the listener's existing null check on the page remains.

In the read loop, fbyteCounter and frespHeaderLen are built with new Float(...), which is deprecated and boxes only to unbox again. Assigning the values straight to float widens them implicitly, and the percentage expression keeps its result. I will also drop the redundant parentheses around ApaPdtoolsPlugin.getDefault() in ProductResources. A test should cover two things. Connecting with and without an active window should work as before. The percent-complete value for a given byteCounter and respHeaderLen should stay unchanged, for example 5000 of 20000 giving 25.